The repeater fragment has small bits of needless indirection. One is a local copy of the repeat count used only as a loop bound. Another is a local boolean used once in the copy-to-clipboard click handler. They make the code harder to read. The cleanup should leave the repeat and copy behaviour exactly as it is.

In the background runnable, `count` is copied into a local `size`, and that is used only as the bound of the loop. The loop appends `data` to a StringBuilder, with a leading newline when `check` is set. In the image view's click listener, `text.isEmpty()` goes into a local boolean that is also named `check` and is tested once. That name shadows the meaning `check` has elsewhere in this class, so it reads as if it were the newline flag. Inlining both removes the noise and the confusing name.

One thing needs a look before I inline `size`. If `count` is a field that can change while the runnable is running, reading it on each iteration differs from taking a snapshot. I should confirm it is effectively final or only set before the thread starts, which is probably the case. The clipboard branch behaves the same. A quick check should cover both behaviours. The output should hold exactly `count` repetitions, with or without newlines. Tapping the copy icon with empty text should do nothing.